The view-binding classes, including the answer-option image binding, implement an interface called S4.a_2 and look up their children through S4.b_2.a. Neither name says what it does, so these bindings are hard to read and do not line up with the standard AndroidX view-binding contract. I want each binding to implement the standard AndroidX ViewBinding interface and to find its children through the standard helper. Lookup behaviour and error reporting must stay exactly as they are today.

Right now AnswerLayoutImageBinding implements S4.a_2, and its bind method calls S4.b_2.a(view, id) in turn for answer_boxes_opt, answer_layout_image, background_of_image, check_opt_image and order_icon. Before each lookup it updates the local id, so the exception for a missing child can name that child, and it casts the root to RelativeLayout. What these S4 names stand for is unclear. They probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return a child or null, but I still need to confirm that S4.b_2.a has the same return contract. If it does, pointing to the AndroidX names is a straight swap. It keeps the null checks and the id bookkeeping unchanged, so the missing-view exception and the ClassCastException on a wrong type behave the same.

Adding a thin local wrapper would keep the unclear names, so using the library types directly is better. This can't be done for one class alone: FinishDialogBoxBinding, AnswerLayoutSoundBinding, ContentQuizMainBinding and the other bindings all use the same pair and need the same edit. ContentQuizMainBinding hands off to HomeBannerBinding, so that class has to move too. Any caller that types a variable or parameter as S4.a_2 still needs a look. For tests, I want one where bind succeeds on a complete layout and returns the RelativeLayout root. I also want one where removing any single child throws and names that child's id.